The function that saves the NFC passport photo builds its flow through an unclear fully qualified call into an odd kotlinx.coroutines package member with a bare argument of 1. Nobody can tell what that does. Make it read as ordinary Flow code without changing behaviour.

Right now saveNfcPassportImage passes a flow { } block and the literal 1 to kotlinx.coroutines.flow.e_2.y. That name is unclear. Going by the arguments it is probably the buffer operator called as a plain function, with 1 as the capacity. The flow body builds a directory from nfcPassportFileStorage.scanResultsDir, throws an IOException if the directory can't be created, and emits the Uri returned by saveJpeg. I'm keeping that body exactly as it is.

The idiomatic form is the buffer extension with a capacity of 1 called on the flow. That needs the kotlinx.coroutines.flow.buffer import. I'm not reaching for flowOn or channelFlow, because I should keep the same operator and capacity and not change the threading.

Other call sites that use the same odd helper probably need the same treatment.

A test should collect the flow against a temporary storage directory and check two things. First, it emits exactly one Uri pointing at photo.jpg. Second, it fails with an IOException when the directory can't be created.